The processor fails to build and run against a stock Apache FOP. It calls ligature, glyph-substitution and aggressive-hyphenation setters on FOP classes, and those setters exist only in a patched FOP. It should compile and lay out documents with the standard FOP library.

Today OxygenPDFChemistry imports GlyphMapping and LineLayoutManager. After checking the signing requirements, it pushes three option values into static setters on those classes: latin ligatures, latin glyph substitutions, and aggressive hyphenation (the negation of isNoAggressiveHyphenation). Those static methods are not part of stock FOP, so the class cannot compile against the standard library. The options class still parses -enable-latin-ligatures, -enable-latin-glyph-substitutions and -no-aggressive-hyphenation, and PDFOutputTransformer builds a plain FopFactory.

I could try to reimplement these switches through FOP configuration. That goes beyond this fix and probably has no exact equivalent. So I drop the calls and the two imports, and leave a comment pointing to the README, which probably needs a note about the patched-FOP dependency. The flags are still accepted but no longer take effect. The README and the usage text may need to say so, which still needs a look. A test should pin down that a run with these flags still produces a PDF without error.